This seven-punches set-up form screen still uses the old ScreenScaffold slot names and the old InlineBanner status parameter, which no longer match the shared design-system components. Bring it in line with the standardized API so the screen compiles and stays consistent with other screens.

Today this screen's Content hands ScreenScaffold a topContent slot for TopNavigation, a bannerContent slot for the error InlineBanner, and a bottomContent slot for the primary button. Both InlineBanners, the danger one for errors and the info one in PayrollFrequencyContent, pass their colour variant as status. The shared components are moving to one naming scheme: topBar, header and bottomBar on ScreenScaffold, and style plus message on InlineBannerProps. The old per-screen names will probably stop compiling once the scaffold and banner signatures change, and other screens are being renamed the same way at the same time.

This is a pure rename, so I keep every lambda body and every condition exactly as it is. The error banner still renders only when error is non-null. The info banner still follows its Spacer of 20.dp. message was already named correctly here, so only status needs to change. Any other calls to ScreenScaffold or InlineBanner in this module still need a check. A successful compile plus the existing screenshot or UI tests should be enough to confirm that behaviour is unchanged.